The time-window toolbar on a map panel never appears, even when the pointer moves to the bottom edge of the map where it is meant to pop up. Users cannot reach the time controls. Moving the pointer near the bottom should make the toolbar visible.

In MapPanel, getMapPanelToolbar() calls dynamicTimeWindowToolbar1.setVisible(false) every time before returning the toolbar. A comment says the toolbar is deliberately kept hidden and every access hides it. The mouse handling probably shows the toolbar and then fetches it through this getter, or other code reads it later, so each access hides it again. A getter should not change state. The fix is to make getMapPanelToolbar() just return the field and let the mouse logic decide visibility. The other choice would be to work around the getter at each call site, but that leaves the trap for the next caller. I still need to check every caller of getMapPanelToolbar() for any that relied on the hiding.

The test builds a MapPanel from real session settings in a temp workspace and sizes it 600 by 400 on the event thread. It fires a MOUSE_MOVED at y 395, near the bottom edge, and asserts that getMapPanelToolbar().isVisible() is true. Reading visibility through the getter itself is deliberate, because the old getter would have hidden the toolbar before the assertion could see it.